The watch-face dialog and card code is hard to read and review because the helpers it calls have opaque names such as `e0_2.b_5`, `j0_2.B`, `y0_2.e_4`/`k_3`/`o_3`, and `y_2.R`, `e0`, `a0` and `h0`. Nearby code already uses readable names like `ComposeUiNode.Companion.SetDensity`. That makes it easy to pair a setter with the wrong value or misread which composition local is consumed. I want these call sites, and the matching ones in the related dialog and card files, to use names that say what each helper does. Behaviour must stay exactly the same.

Today the composable in this file reads the Android context through `composerImpl.consume(e0_2.b_5)`. It wraps its card content, dialog content and image-failure content with `j0_2.B(composer, key, lambda)`. When it builds the row and box layout nodes, it consumes `y0_2.e_4`, `y0_2.k_3` and `y0_2.o_3` for density, layout direction and view configuration. It calls `y_2.R()` before `throw null` when the applier is the wrong type, and writes node properties through four `y_2.e0(...)` calls. It also loads a drawable with `y_2.a0` and a string with `y_2.h0`. The code works, but only the surrounding casts, variable names, comments and the `ComposeUiNode.Companion.Set*` keys hint at what each member is.

The need is purely about readability. The node-building sequence is repeated for the row, for the box inside the failure content, and again in the rate dialog and the watch card and image lambdas. A comment in the rate dialog already warns that the four setter keys have to match the values next to them. With a member called `e0`, a reviewer has nothing to check that against except the key name. Naming the members `LocalContext`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `composableLambda`, `invalidApplier`, `set`, `painterResource` and `stringResource` makes each line say what it does.

I could instead add comments beside each call. That keeps the cryptic names and repeats the same explanation at every node-building site. Renaming the members matches the style the code already uses for `ComposeUiNode.Companion.Constructor` and the `Set*` keys, and it fixes every caller at once. I'm keeping the holder names (`e0_2`, `j0_2`, `y0_2`, `y_2`) and types such as `k2_2` as they are. Renaming those reaches much further, and the member names alone remove most of the confusion at these call sites.

Nothing in control flow changes. The arguments, group keys (-819893116, -819892314, -819888171), `$changed` masks and default bitmasks all stay identical. The applier check still calls the helper and then `throw null`, so the error path behaves as before. The `isOpen` branch and the restart-group handling are untouched. One thing to watch: the receiver types of the renamed `consume` calls must still match the casts. Density, `LayoutDirection` and `k2_2` should come out of the three locals in the same order, because a slip there would compile but pass the wrong object to the wrong setter.

The declarations behind these names have to be renamed in the classes that define them. Every other caller must move too. That includes the rate dialog, the watch card lambda and the watch image lambda, where `columnMeasurePolicy`, `materializerOf`, `fillMaxWidth`, `padding`, `getSp`, `FontFamily`, `Text`, `Dialog`, `background` and the `f1.a_2.a_3` setter keys get readable names as well. Any remaining caller elsewhere in the project that still uses an old name will fail to compile, which is useful here. I'll search for leftover references to `e0(`, `R()`, `a0(`, `h0(` and `B(` on these holders.

A test should show that nothing changed behaviourally. The watch-face dialog should still open and close on `isOpen`. The row and box nodes should get the same density, layout direction and view configuration as before. The placeholder image should still load when Glide fails. The permission message should still resolve from `give_permission`. A compile of the whole project, plus a composition test that renders the dialog and checks that the title text and the failure placeholder appear, should be enough to catch a misdirected rename.